The menu code is hard to read. Names like `s`, `vector1` and `menu` don't say what they hold. `moveSelection` routes its scroll update through a throwaway temporary. `MenuBar` computes values it never uses. We want this cleaned up with identical behaviour, so later work on menu navigation is easier.

In `Menu`, the constructor takes its title as `s`. I'll name the parameter `title` and assign it through `this.title`. `moveSelection` declares a local `j`. On the up path it sets `j = firstVisible = selected`. On the down path it sets `j = firstVisible + 1`. Both paths then fall through to `firstVisible = j`. Writing `firstVisible = selected` and `firstVisible++` directly gives the same result. The early returns still skip the assignment entirely, because `j` was only written on paths that reach the end. I should confirm that no path reaches the end without setting `j`. The `direction != 1` branch returns, so none does.

In `MenuBar`, I'll rename the vague locals: `id`, `items`, `widest`. I'll also drop `hPos`, which is just `posX`, and the discarded `titleFont.getHeight()` call. In `MenuManager`, I'll rename the field `menu` to `menuBar`. `MenuTest` reads that field reflectively by name, so its lookup string has to change to match. After that, the existing menu tests should pass unchanged. It would also help to have a test that pins the up and down scrolling positions.